When the all-menu is open, pressing the back key doesn't close it. The menu covers the screen and hides ROOT's Menu button, so the user is stuck. Back should first close the open all-menu and leave the form underneath it untouched.

Right now backPressed closes the topmost popup when m_popupKeys is non-empty. Otherwise it passes the key straight to the screen through m_screen.OnRecv(3, 0). The all-menu is not a popup, so its open state is never checked. Back goes to the underlying form while the menu stays over everything. I'll put a check between the popup branch and the screen forward. If m_rootInterface is set and its m_Listener is an AxRootView reporting the all menus open, I call the existing closeAllMenu() and return. Asking the root view is better than tracking the state separately in the activity, because AxRootView already holds m_currPosStatus. A small isAllMenusOpen() accessor there that compares against POS_STATUS.ALL_MENUS keeps one source of truth. The instanceof guard covers a missing or different listener.

Open popups still close first. A test should open a form such as LISTS and tap btnMenu. It should wait for the slide-in, press back, and wait again. Then it checks that the all-menu has slid off-screen and that LISTS is still the form at position 2 and still shown.